When a grouped feed ad is shown across several slots and the ad source returns fewer ads than there are slots, the caller's callback never hears that the feed finished. The screen waiting on that report stays stuck. The feed should report success as soon as every ad it actually received has been shown, even if some slots stay empty. A regression test should cover this case.

In grouped mode (type 1), FeedAdHelper fills its list of `containers` one ad at a time, advancing `index`, and reports through the DownloadCallback's onSuccess once the group is done. As far as I can tell, "done" currently means every container was filled, so completion is keyed to the slot count. When the source hands back fewer ads than slots, the last ad is shown, `index` stops short, and onSuccess never fires. The fix belongs in FeedAdHelper, probably in the place where it checks for completion. That check should compare against the number of ads loaded, capped by the number of containers, instead of the container count alone. I need to confirm exactly how the loaded list and `index` relate there before I change it.

Padding the group with repeat ads or reloading until every slot is full would change what users see and add extra requests, so I'd rather end the group early. The edge cases I have to keep right are these: when more ads arrive than slots, it should still stop at the slot count; it must not report twice; and an empty result still needs a look. The test builds a MainActivity, gives the helper four FrameLayout containers, and shows the feed for "102137710". It then runs the scheduler for 500 ms and checks two things: `index` ends at 3, and onSuccess received a message.